On each privilege card, the "Redeem by" expiry label should show the date in bold, but today the whole label renders as plain text and the bold formatting never appears. The expiry date should stand out as intended.

In onBindViewHolder, when mydate is not null, holder.ex gets the literal "Redeem by " joined with the result of Html.fromHtml on the bold date markup. Joining a String with a Spanned through + calls toString on the Spanned, which drops its StyleSpan. So the TextView gets a plain String and the bold is lost. The swapped order, mydate[1] then mydate[0], is correct already. I can fix this by putting the whole label, prefix included, into the markup and passing the Spanned straight to setText. That is simpler than building a SpannableStringBuilder by hand. The label text and the token order stay the same, and fewer than two tokens still throws, as the comment says. The tokens go into the HTML as they are, so a date with characters like < or & could still be misparsed. That risk exists today too.

While in the method, I also look up the item's FrameLayout with id main from holder.itemView and keep it as a final local, so later code in the bind can reach it. A test should bind a model with a known date string. It should then check that holder.ex's text is a Spanned reading "Redeem by b a", with a bold StyleSpan covering exactly the "b a" part.